Each time one of the song list screens is opened, its seven songs are appended again to the app-wide song list and to the matching name list. Open the same screen a few times and the shared list fills with duplicates, so anything that walks that list, such as next/previous or a playlist view, repeats songs. Each screen should add its songs to the shared lists only once, however often it is opened, with names still lined up with ids. The screen's media player should also be let go when the screen closes, not left behind.

Right now onCreate in ThreeActivity takes App.songlist and App.songName and adds seven raw ids (song2_1 through song2_7) and their seven names unconditionally. The comment even says so: each onCreate adds seven, and none are removed. Because those lists live in App and outlast the activity, every new instance of this screen grows both lists by seven more entries. The same pattern is in TwoActivity, SixActivity, sleepActivity, babyActivity and likely the other list screens. Separately, the activity owns a mediaPlayer but has no onDestroy, so nothing here releases it when the screen finishes.

For the fix I want the smallest change that keeps the two lists parallel. I guard the whole block, ids and names together, with one check: if App.songlist does not already contain R.raw.song2_1, add everything; otherwise add nothing. Checking only the first id works because the seven ids and seven names are always added together, so the first id being present means the rest of the block ran too. I could deduplicate each add separately, but that would also need a separate check on the names and could let songName drift from songlist. Clearing the lists in onDestroy would also be wrong, since other screens' entries share them and the order other code depends on would shift. The existing comment changes to describe the new once-only behaviour.

One edge case is that the guard relies on song2_1 being unique to this screen. If another screen ever added that same id, this one would skip its block. Each screen seems to use its own song prefix, so this is probably fine. For the player, I override onDestroy, call mediaPlayer.release(), then super.onDestroy(). I still need to confirm that mediaPlayer is always assigned by the time onDestroy runs, or release will throw.

The same guard and onDestroy go into every list screen so that no screen still duplicates. A test should open this screen twice and check that App.songlist and App.songName each grew by seven only once, with index k of songName still naming the id at index k. It should also check that finishing the activity releases the player.